LoadTask and its neighbours still write Compose state through explicit setValue calls. This reads awkwardly and does not match the rest of the code, which is moving to the real androidx Compose runtime types. The writes should use idiomatic Kotlin property syntax so the code stays consistent while it migrates.

In LoadTask, each branch casts scope and payload to MutableState<Any?> or to the concrete helpers, then writes state with state.setValue(flag), state.setValue(false), state.setValue(null) and target.setValue(it). Nearby Java classes such as DismissStateAction and ContentSwitchLambda are moving from the custom runtime wrappers to androidx.compose.runtime's MutableState and State. HomeScaffoldContent now casts dialogState to MutableState<Any?> before passing it to LoadTask. Given that, Kotlin's `.value =` property assignment is the natural form. It compiles to the same setter, so I don't expect any change in behaviour.

I'm only touching the assignments here and leaving the casts and branch logic alone. A full rewrite would be a different job. The stray MainActivity.DEFAULT_VALUE expressions stay too. A test should check that each mode still sets the state as before: the flag in the list mode, false before updater.triggerCheck() in mode 3, and null in the else branch. The list copy into target should still happen only when source.value is non-null.